In the recommended-hosts row, the divider lines in the host grid get thicker every time the row is rebound, for example after the user taps "change" for new hosts or scrolls the row back into view. Each rebind stacks another grid divider. The grid should always show a single thin divider, however many times the row is rebound.

Right now the bind method for the recommend-concern row builds a new GridLayoutManager with 2 spans and a new HostAdapter over the shared hostList on every bind. It also calls addItemDecoration with a fresh DividerGridItemDecoration. Replacing the layout manager and the adapter is harmless, because each one replaces the previous one. Decorations are different: they accumulate on the RecyclerView. So a recycled or rebound HostHolder paints the 0.5dp line_color divider once per bind, and the lines visibly thicken. The existing comment even admits this.

The simplest fix is to keep a boolean dividerAdded on HostHolder and add the decoration only when it is false. I could move the decoration into the HostHolder constructor instead, but the holder doesn't carry a context field. The flag keeps the change local to the bind method. The flag lives on the holder, so a fresh holder still gets exactly one divider. I'll update the comment to match. A test should rebind the same holder several times and check that getItemDecorationCount on the inner RecyclerView stays at 1.